When a URL's parser comes straight from the first dispatcher and implements IKeyValueParser, it never gets the controller's parameter map. Only parsers reached through a chained dispatcher get it. Key/value parsers should get the map however they are reached, so they can see the caller's parameters.

URLController first calls dispatcher.dispatch(mUrl) and stores the result in mParser. Any exception is swallowed. It then follows a chain: each step uses the URL its predecessor set, until it reaches a plain parser or null. Inside that loop, any mParser that is an IKeyValueParser gets setParameterMap(this.parameterMap). The first dispatch never has that check. So when the first dispatcher returns a key/value parser directly, the loop probably never runs for it, and the parser stays without parameters. The existing comment even says "Only parsers reached through a chained dispatcher receive the map here."

The simplest fix is to run the same instanceof check and setParameterMap call right after the first dispatch, before dispatchUrl is read. Moving the check after the loop might also work, but I'd need to confirm the loop's exit conditions first. Handling the first result on the spot keeps the flow obvious. If dispatch throws, mParser keeps whatever it held before, so I should check that this is null or harmless. A parser that the loop later replaces gets the map again, which is fine. I'll reword the comment so it no longer says "only". Tests should cover a key/value parser returned by the first dispatcher receiving the map, and a chained one still receiving it.